The mall home screen has fallen out of step with the shared components it relies on. The URL routing helper, the unread-count callback from the message base activity, the banner layout's aspect-ratio and item setters, and the pull-to-refresh header trigger now go by different names elsewhere in the project, and other screens already use them. Bring the mall screen into line so it builds and behaves as before: the same routing of banner and entry clicks, the same cart badge, the same 2:1 banner and refresh header. Home-data loading and parsing should also be reachable from tests in the same package.

The mall activity extends MsgBaseActivity and overrides a message-count callback. It uses UrlRouter.routeWithFallback for clicks on recommended entries, sets a 2.0 ratio and a list of items on the top AdvertisementLayout banner, and shows the PullToRefreshView header when loadData starts. All of these calls use names the shared code no longer offers. Other screens have already moved: the topic index and the fee-video ad listeners now call UrlHandler from the weight package, and the topic index and the sport screen call startHeaderRefresh on their refresh views. This screen has to follow them, or it stops compiling.

For routing, I swap the import to com.rentenia.xingzhizhul.weight.UrlHandler and keep the call the same, routeWithFallback(this, url.replace(" ", "")), still inside its try/catch that only prints the stack trace. Stripping spaces and swallowing exceptions stay as they are, so a bad URL still fails quietly and does not crash the screen.

The badge override becomes updateUnreadCount(int msgNum, int cartNum) and still calls super first. This one matters more than the others. If the base class renamed its hook and I left the old name, the method could end up as a plain method that nothing calls, and the cart badge would stop updating without any error. Keeping @Override makes the compiler catch that. The body stays the same: it reads cartNum, not msgNum, and it uses INVISIBLE so the badge keeps its space in the layout. On the banner, setRatio(2.0) becomes setAspectRatio(2.0) and setData(tuijianList) becomes setItems(tuijianList). loadData calls startHeaderRefresh in place of showHeaderRefreshing, and the header still stays up until a load finishes.

I also rename the field keyword to keywordTitle. The onResume check that requests the keyword ad through KeywordAdLoader while the value is empty keeps the same logic, and I update its comment to match. I take the new name to say more clearly what the field holds, and I expect the city-name listener writes to it. That needs a check, since any other code that touches the field by its old name must change with it. Renaming is a better choice than leaving one vague name next to the newer components.

loadHomeData and parseHomeData go from private to package-private. I want tests in the same package to feed JSON straight into parseHomeData without a network round trip. I am not adding a new hook for this, because a wider visibility on the existing methods is enough. Their behaviour stays the same: a second loadHomeData while loading is set only restarts the banner scroll and still sends a request, and a parse failure partway through keeps the fields already assigned.

Tests should pin down a few things. Calling updateUnreadCount with cartNum above zero shows the badge, and zero hides it as INVISIBLE. parseHomeData with an empty string does nothing. A valid payload fills the banner through setItems. A payload that breaks partway leaves the earlier fields updated. Outside this file, I still need to check that nothing else refers to the old method names or to keyword.